The example program plays the game's part and the mod loader's part, then prints a few HUD frames. It never shows the mod's settings screen, which a player reaches through Mod Menu. Someone reading the example cannot see how the settings screen is opened or what it lists, and cannot check that a change made there is saved and changes what the HUD draws. The example should also play Mod Menu's part. It should open the settings screen, print it, and change a few settings the way a user would. It should then save, and print the saved config file and one more HUD frame.

Today the main method of WidgetsExample reads the client entrypoint from fabric.mod.json with the entrypoint helper. It runs that entrypoint, then loops calling printFrame with a half-second sleep between frames, and then stops. The mod's config screen is never used. It is registered under the `modmenu` entrypoint, which I expect fabric.mod.json to declare, and I still need to check that. So nothing here exercises the path from the settings UI to the config file and back into rendering.

My plan is to extend the example after the frame loop. I will get the `modmenu` entrypoint through the same entrypoint helper, cast it to ModMenuApi, call getModConfigScreenFactory().create(null) with no parent screen, and cast the result to ClothConfigScreen so I can print it and work with its categories. I want entries found the way a user finds them: by the tab's label and the entry's label text, not by field references into the mod's config class. That keeps the example honest about what the screen actually shows. A small generic entry(screen, tab, label) helper does this with stream filters and orElseThrow, so a renamed label fails loudly instead of passing silently. For the position setting I want to pick the option by its displayed name, "Top right", through entry.nameOf(option). Guessing the enum constant would skip the display layer, so a choose helper does the name lookup.

The edits I plan are to set the FPS position, turn off "Show seconds" on the Time tab, and set "Background opacity (%)" on the General tab to 50. After that I call screen.save(). The entry helper has an unchecked cast, so the value types must match what each entry holds: a Boolean for the toggle and an integer for the opacity. I still need to check that the opacity entry really holds an Integer.

To show the result, I will read config/widgets_mod.json with Files.readString and print it, then print one more frame labelled "HUD frame after saving". A reader, or a test comparing the output, can then check three things: the file records the top-right position, seconds are off and opacity is 50, and the final frame reflects all of them. The header comment also needs updating to mention Mod Menu's part and the settings screen.